The trade fragments, such as the position page, still extend the old support-library Fragment. Cordova 10 expects an AndroidX AppCompatActivity as its host, so these fragments cannot be hosted cleanly in an AppCompat page. They should attach to that page and load their Cordova web content normally.

TradeBaseFragment extends android.support.v4.app.Fragment. Its getActivity() therefore returns a support-library FragmentActivity, which is a different type hierarchy from AndroidX's AppCompatActivity. That is why createCordovaInterface has the odd double cast, (AppCompatActivity) (Object) getActivity(), to force the compiler to accept it. A fragment like this also can't be added through an AndroidX page's getSupportFragmentManager(). The fix is to move the base class onto androidx.fragment.app.Fragment. Once the fragment is AndroidX, getActivity() returns an AndroidX FragmentActivity, and a plain cast to AppCompatActivity compiles. I can drop the Object detour rather than keep papering over the mismatch. The cast still fails at runtime if a host isn't an AppCompatActivity, so every host page needs to be AppCompat.

Subclasses like PositionH5Fragment, and whatever else imports the support classes, probably need the same migration. Those still need a look. The test should add a PositionH5Fragment to a CordovaWebActivity through getSupportFragmentManager with commitNow, idle the main looper, and assert that the fragment's cordovaWebView loaded the expected position.html URL with company and account parameters.